The refueling activities, including the order supplement screen, look up their layouts, view IDs and title strings through the module's own resource holder, `RefuelingResources`. Other modules go through their own holders in the same way, such as `AppResources` in the base library. We want these screens to use the app's generated `R` class directly, so resource references are uniform across modules and the extra indirection goes away.

Right now `RefuelingOrderSupplementActivity` inflates `refueling_fuel_charging_suplement_activity` through `RefuelingResources.LayoutRes`. It places `RefuelingSupplementFragment` into `RefuelingResources.IdRes.refueling_supplement_container` and takes its title from `RefuelingResources.StringRes.refueling_supplement`. The sibling activities (add-oil confirm, modify order, unconfirmed order modify, order progress) do the same, and `RentAttachListActivity` uses `AppResources` the same way. The goal is to drop these per-module holders and reference `com.obvoto.careasy.R` directly: `R.layout`, `R.id`, `R.string`. That gives one consistent path to the resources everywhere.

I am keeping every resource name the same, so behaviour should not change. The same layout gets inflated, the same container gets replaced, and the same title string gets bound. The ordering in `onCreate` also stays as it is: `onRefresh2()` still runs before the fragment transaction, because the comment there says the fragment depends on the `ApiUrls` values copied in that call. This only compiles if these resources actually end up in the merged `com.obvoto.careasy.R`. That is probably true if the refueling module merges into that package, but I still need to check it, including the misspelled `suplement` layout name. Any other callers of `RefuelingResources` or `AppResources` also need updating before those holders can go. A useful test is that each of these activities still launches, shows the expected title, and attaches its fragment into the container.